The Koin factory that builds BlockRepositoryImpl passes named arguments (api, storage, coroutineScope, isBlurActivated) that probably no longer match the implementation's constructor parameter names, so this module likely does not compile. The factory should line up with the current constructor again, and keep supplying the same dependencies and the same camera-safety flag value, so the block repository can be built as before.

BlockRepositoryFactory resolves each dependency with koinScope.get and hands it to BlockRepositoryImpl by name, among them the wrapped BlockApi under REPOSITORY_WRAPPED_API, the BlurStatusStorage, a CoroutineScope, and a boolean read from FeatureFlags.isCameraSafetyEnabled. The names it uses appear to be out of step with the constructor, which I expect now takes blockApi, blurStatusStorage, scope and isCameraSafetyEnabled. Sibling factories for clipboard, changelog, avatar, Unity navigation and push notifications seem to have the same drift, with coroutineScope becoming scope in every one of them, so these go together.

I only rename the arguments. What each one resolves stays the same: the qualifiers, the null parameters and the once-only read of FeatureFlags are unchanged. Reordering to positional arguments would also compile, but named arguments guard against swapping two parameters of the same type, so I keep them. The comment that says the flag is read once should say isCameraSafetyEnabled, not the old name, so it stays accurate. The FriendsRepository cast to BlockedListListener still throws at factory time if the bound instance does not implement it; I leave that as is. A test should resolve BlockRepository from a Koin graph and check that it builds and gets the flag value.